The reflection code in DBManager that builds ContentValues from entity fields is hard to read because of misspelled and misleading local names. The loop variable is called "filed", the reflected method is "mehtod", and the argument array is "valus" in one method and "Value" (capitalised like a type) in getParameterTypes, where it is also easy to confuse with the separate "value" parameter. I'd like these names cleaned up so they say what the things are, with no change in behaviour: the same columns written, the same char and Date conversions, the same exception handling.

The insert path in DBManager walks `mClazz.getDeclaredFields()`. It skips synthetic fields, makes each remaining field accessible, and checks for an `EIMDaoKeyType` annotation. Unannotated fields are passed to `putValues`, and so are those marked PRIMARY or UNIQUE. `putValues` packs the field name and the field's value into a two-element Object array. It asks `getParameterTypes` for the matching signature, looks up `ContentValues.put` by those exact types, and invokes it with the array. Along the way, `getParameterTypes` rewrites slot 1 of the array: chars become one-character strings and Dates become their millisecond time, or stay null. The logic is fine. The problem is the names: "filed", "mehtod" and "valus" are typos. Worse, `getParameterTypes` takes both `value` and `Value`. They differ only by case and mean different things: one is the raw field value, the other is the array that actually gets passed to `put`.

A plain rename fixes this. The loop variable becomes `field`, and the reflected method becomes `method`. For the array I want a name that says what it is for, which is the argument list handed to `put`. So it becomes `putArgs` in `putValues`, and I give the `getParameterTypes` parameter the same name. That way a reader can follow that the same array is mutated across the call. I also considered returning the converted value instead of mutating the array, which would read more clearly. But that changes the method's contract, and this task is a rename only, so I leave the structure alone.

The edge case I have to watch is shadowing. Inside `putValues` the method parameter is already named `field`, and in the insert loop `field` is the new loop variable. I need to check that the enclosing insert method doesn't already declare a local or parameter named `field`. If it did, Java would reject the loop variable as a duplicate, and that would surface at compile time. In `getParameterTypes`, once `Value` becomes `putArgs`, the lowercase `value` parameter stays and is no longer ambiguous. Every use of the old names has to move together: the `getParameterTypes` call site, all three assignments to slot 1, `method.setAccessible`, and `method.invoke(values, putArgs)`. Any I miss will fail to compile rather than misbehave.

All of these are locals and private-method parameters, so nothing outside the class depends on them. A quick search is still worthwhile to make sure no other method in the class reuses the misspelled names in a way that should be made consistent as well.

For tests, the aim is to pin behaviour that must not change. Inserting an entity should still produce ContentValues holding its unannotated fields and its PRIMARY and UNIQUE fields, and should leave out PRIMARY_AUTOINCREMENT fields. A char field should come through as a one-character String, a Date as a Long and a null Date as null. A field type with no `put` overload should still simply be absent from the row.